The terms list should render through one consistent set of row types: term rows with checkbox, title and description, plain label and spacer rows, and the analytics toggle cell. Today it relies on a separate section-header type and older label/spacer types, which should go.

Right now the TermsListAdapter constructor hands DelegatingAdapter five delegates: TermItemDelegate, TermsSectionDelegate, LabelItemDelegate, SpacerItemDelegate and AnalyticCellDelegate. I want four: TermItemDelegate and AnalyticCellDelegate, both Kotlin classes on the AdapterDelegate base, plus the shared LabelDelegate and SpacerAdapterDelegate in place of the label and spacer ones. The term row binds the checkbox to term.accepted, sets title and description (the description may be null), disables the row when isDisabled is true and calls the model's onCellClick on tap. The analytics cell passes its enabled flag to the click callback. Replacing only the label and spacer types is the smaller step, but then the section type would stay as a separate path.

The risk in dropping TermsSectionDelegate is that anything still emitting section items would have no delegate to render it. I still need to check the code that builds the list and probably turn those items into label items. The adapter still takes onClick and onLinkClick. Since term taps now go through the model's onCellClick, I should confirm how those callbacks are wired. Tests should pin down that term items are matched by term.key, that analytics cells always count as the same item, that a disabled term row is not enabled, and that tapping the analytics cell reports the current enabled state.